When the backend refuses a driver's in-service heartbeat with 403, for example because the token has expired, the location service stops itself, but it does not stop cleanly. The heartbeat timer keeps firing and location fixes keep arriving after the service is gone. This can crash the app on a background thread and keeps updating the driver's position for no live service. A refused heartbeat should end the service completely: no more heartbeats, no more location handling, and no crash afterwards.

Today `onDestroy` in `LocationService` only calls `super.onDestroy()` and sets `thisService` to null. The `rtsTimer` that drives the heartbeat is never cancelled, and the fused location listener stays registered on `mGoogleApiClient`. After a 403 leads to `stopSelf`, the timer probably keeps calling into code that reaches `thisService` and fails on the timer thread. Fixes keep arriving and still move `Config.currentLocation`.

I want the cleanup in `onDestroy`, not at the place that handles the refusal. That way any way the service ends also ends the heartbeat and the location updates. I cancel `rtsTimer` only when it exists, remove location updates only when the client is connected, and then disconnect. While I am in the response callbacks, a network error or no-internet case is a different matter: the driver is still in service. So `onNetworkError` shows a toast and calls `sendReadyToService()` again when `readyToService` is set, and `onNoInternet` and the non-403 failure path go through it.

The test in `DriverTest` has to pin down three things. It sets an expired `LocationService.token` and triggers `sendReadyToServiceRequest`, then waits for `isStoppedBySelf`. Robolectric does not destroy the service after `stopSelf`, so the test calls destroy itself, as the system would. A later fix must leave `Config.currentLocation` at the source latitude. Waiting about one heartbeat interval must raise no uncaught exception. The test catches that with a temporary default uncaught-exception handler, restored in a finally block.